The permission helpers in PermissionUtil, hasPermissions and both requestPermissions overloads, can only be called through the INSTANCE singleton. Java callers should be able to call them directly on the class, the same way the other utility classes are moving to static helpers.

Right now PermissionUtil's hasPermissions and its two requestPermissions overloads are final instance methods, reached only through PermissionUtil.INSTANCE. None of them uses any instance state. hasPermissions looks up the top activity from ActivityStackManager and hands off to EasyPermissions. The shorter requestPermissions overload just forwards to the longer one with true as the last argument. I'm making all three static. That matches what DeviceUtil, UrlUtil, NumberFormatUtil and the others are getting in the same sweep, and it means callers no longer go through the singleton just to reach a stateless helper.

I'll keep INSTANCE for now so existing references still compile. Calling a static method through an instance is legal Java, though callers should probably be moved to the class-qualified form, and the call sites still need a look. The forwarding call between the overloads stays valid because both become static. Behaviour doesn't change. A test should confirm that hasPermissions still returns false when there is no activity on the stack, and that the short overload still passes true through.